The acceleration estimate for scanned enemies never reports braking. Any change in velocity between scans is counted as speeding up, so a slowing robot looks like it is accelerating. Targeting that relies on this value is misled, so deceleration must be recognised correctly.

When a scan arrives, the code sets vDiff to the absolute value of the new velocity minus the old one. That value can never be negative. As a result, the -2 branch of the acceleration expression is unreachable. A robot dropping from 6 to 2 gets the same 1 as one rising from 2 to 6. Taking the absolute value of the difference also counts a flip in direction as acceleration. What matters for this classification is the change in speed, not in signed velocity. So I will take the absolute value of each velocity and then subtract, giving the current speed minus the previous speed.

The rest of the expression stays the same. A speed of 8 or more still yields 0, and the comparison still runs before velocity is overwritten. On the first scan the previous value is still the initial 0. A reversal between equal speeds, such as -3 to 3, now counts as 0. A test should check four cases. Going from 6 to 2 gives -2. Going from 2 to 5 gives 1. Going from -4 to 4 gives 0. A scan at speed 8 should still give 0.